On the shopping-mall detail screen, the cards for people flow, gas check, fire prevention, environment and machine room are rebuilt from five parallel network calls. The combining callback clears and refills the adapter's item list on whatever background thread delivers the last response. A RecyclerView layout on the main thread can then see the list change under it, which risks inconsistency crashes or half-drawn cards, especially on a reload. The list should only ever be emptied and refilled on the main thread, so the cards are rebuilt cleanly every time.

Right now the screen zips five observables: peopleObservable, gasCheckObservable, firePreventionCountObservable, environmentObservable, and machineRoomDetailCountObservable. The machine-room source, and probably the others too, falls back to an error model through onErrorResumeNext. The Function5 callback then stores each result in a field by position, calls items.clear() and rebuilds the cards. Zip runs its combiner on the thread of whichever source emits last. These are network calls, so that is probably an IO thread. The adapter's backing list gets mutated off the main thread while the RecyclerView may be measuring or laying out.

I could add a single observeOn after the zip, or move the mutation into the subscriber. But the combiner itself is where the fields are assigned and items is cleared. Putting observeOn(AndroidSchedulers.mainThread()) on each input means every emission reaches zip on the main thread, so the combiner runs there too, whichever source finishes last. The network work stays on its own threads. This matches what I am doing in ManagerPageFragment, where each source also gets observeOn on the main thread after its onErrorResumeNext. The fallback models still flow through, since observeOn sits after the error handling. I also need the AndroidSchedulers import, and I will extend the comment above items.clear() to say why it is safe there.

A test should show that the rebuild does not happen off the main thread. After a load, the list should stay empty until the main looper runs, and fill only once it does. I am writing that check for ManagerPageFragment: call loadAllData, sleep, assert dataList is still empty, then await it filling. The same check is probably worth adding for this fragment's items.